The HL7 v3 TCP client has three problems. First, if connecting or writing fails in connectWriteClose, the event loop group and channel are never released, so repeated failures leak threads and sockets. Second, the configured read timeout is given in milliseconds but gets truncated to whole seconds, so 2500 ms acts like 2 s and anything under one second turns the timeout off entirely. Third, the message is written as a raw ByteBuffer, which the channel does not handle as a byte payload. The client should always clean up, honour the exact millisecond timeout, and actually send the bytes.

Right now connectWriteClose calls connect, write and close in sequence. Each call creates its own NioEventLoopGroup and channel, and close is what releases them. When connect throws an SException, or write throws either its wrapped InterruptedException or whatever sync() surfaces, close never runs and the group stays alive. The fix is to wrap connect and write in a try with close in the finally block. I still need to check that close handles a channel that was never assigned, for example when connect fails before setting this.channel, and a group that is already shut down. Otherwise the finally could throw and hide the original exception.

The timeout bug comes from the ReadTimeoutHandler constructor that takes seconds. The code passes readTimeout() / 1000, which uses integer division, so values from 1 to 999 ms become 0 and Netty treats 0 as no timeout. ReadTimeoutHandler also has a constructor that takes a long and a TimeUnit, so I will pass the millis directly with TimeUnit.MILLISECONDS. Rounding up to whole seconds would also stop the zero case, but it would still ignore the configured precision. The guard readTimeout() > 0 stays, so zero or negative values still mean no handler.

For the write, a java.nio.ByteBuffer passed to writeAndFlush does not become a ByteBuf. With no encoder in the pipeline, the write probably fails as an unsupported message type. Wrapping it with Unpooled.wrappedBuffer(msg) gives a ByteBuf that shares the buffer's readable region without copying. That means the caller's buffer position and limit decide what gets sent, so callers should pass a buffer that has already been flipped. Netty releases the wrapped ByteBuf after writing, and that is fine for an unpooled wrapper.

Tests should check these things. A failing connect, such as an unreachable port, and a failing write both still release the event loop group. A readTimeout of 500 ms triggers a read timeout instead of being ignored. A value like 2500 ms is applied as 2500 ms, not 2 s. The bytes from the ByteBuffer arrive intact at a local test server. The exception thrown from connect or write must still reach the caller.